The withdraw view factory is written against the short, unclear types `e.c.b` and `e.c.d_2`, not the dependency-injection library's own factory interface and null-check helper. It should use the library's real types so it reads clearly and fits the other factories, which are moving over too.

Today `WithDrawViewFactory` implements `b<AssetsView>`, and its static `provideWithDrawView` calls `instance.provideView()`. It then passes the result to `d_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The names `b` and `d_2.c` say nothing about their role. By how they are used, they are probably the library's Factory interface and its not-null check. I swap them for `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the same message, so behaviour should stay the same. `get()` still calls the module on every call, and nothing is cached.

This is one piece of a wider sweep. The sibling factories get the same treatment: the string list, the cfg list, the form, the web contract, the model factory with its `Provider`, and the earn-gold factories, which also gain a constructor, `get()` and `create()`. So I do the plain import swap here, not a local wrapper. I still need to check that nothing else refers to `e.c.b` for this class. A test should pin down that `get()` returns the module's view and that a null view throws with that message.